The API client setup calls library methods by short, unclear names: a single-letter builder method for interceptors, and unclear factory classes for the converter and call adapter. These do not match the public OkHttp and Retrofit APIs, so the client is hard to read and may not build. The setup should use the libraries' documented calls.

Right now the OkHttpClient builder adds the logging interceptor and ResponseInterceptor through a method named just `a`. The Retrofit builder gets its converter from `e.b.a.a_2.a()` and its call adapter from `e.a.a.i.a()`. Judging by context, these mean OkHttp's addInterceptor, a Gson converter factory and an RxJava call adapter. Other classes in the project are getting the same treatment. Butterknife bindings move to Utils and DebouncingOnClickListener, the back-press helper moves to BackHandlerHelper, and Bugly moves to BuglyLog. So I'll follow that pattern and not add a wrapper or keep the short names.

I'll call addInterceptor for both interceptors and keep their order: logging first, then ResponseInterceptor. I'll import GsonConverterFactory and RxJavaCallAdapterFactory and use their create() methods. Timeouts and the logging level switch stay as they are. The build files probably need a look to confirm the Gson converter and the RxJava 1 adapter artifacts are declared. A test should check that the built Retrofit instance can parse a JSON body and return an Observable-typed service call.